Two faults in the student-conduct flow. First, when a teacher picks a class that has no students, the student grid keeps showing the children of the class chosen before. A teacher could then score pupils who are not in the class they think they picked. Second, the custom-score dialog breaks on devices set to a comma-decimal language such as German. The +/- buttons should step the number cleanly. A value outside the item's allowed range should be refused with the "please input a correct number" notice, and the dialog should stay open so the teacher can fix it. Both behaviours need regression tests.

The conduct tests already walk the flow through the real activities against the fake backend. They open the conduct home from the function list, pick a conduct type, choose students in ConductChooseStudentActivity, pick an item in ConductActivity, and land in ConductScoreActivity. None of them covers an empty class or a non-English locale, and those are where the two faults show up.

For the class switch, my guess is that the student list only replaces its data when the server returns a non-empty list. An empty result is probably treated as "nothing to do", so the grid keeps the previous adapter contents. I still need to find the exact guard in the choose-student presenter or adapter. The fix is to always replace the list and clear any selection tied to the old class, not to add a special empty-state path that leaves the old rows behind. To reproduce this I remove every student whose gradeClassId is "402" from the server store, then sign in as teacher2. After the first class loads with three students, I tap chooseStudentSwitchGradeClassTextView, pick "一年级2班" from the latest popup window, and wait for the adapter count to reach zero. Waiting on zero is the real assertion. The stale-list bug would leave it at three forever, so the wait would time out.

For the score dialog, the likely cause is that the step buttons format with the default locale, which in German gives "3,0". The confirm path probably parses with Double.parseDouble, which rejects the comma. The two parts then disagree, stepping looks broken, and the range check never gets a valid number. I would rather format and parse in one fixed, locale-independent way than accept both separators. A fixed format keeps what the teacher sees the same as what the server receives. The range check should then compare against the item's own minimum and maximum, and not against some global limit.

The test sets Locale.GERMANY and restores the device locale in a finally block, so other tests are not affected. It opens the score screen for 积极发言, which takes 2 to 10 points in steps of 1. It taps conductScoreSelfOperation on the second row and gets the dialog from ShadowDialog.getLatestDialog. One press of conductAddButton must leave conductNumberEdit reading "3.0". That pins the dot separator and the one-point step, and I expect the field starts at the item's minimum, though that needs a check. Then it types "20", which is above the maximum, presses conductConfirmButton, and expects the latest toast to be notice_please_input_correct_number with the dialog still showing.

There are edge cases to keep in mind. Typed input with a comma may need handling too. A value equal to the minimum or maximum must be accepted, so the comparison has to be inclusive on both ends. I should read the bounds in the code carefully when I change it. Pressing subtract at the minimum should not go below it.

Alongside this, a patrol-task test covers reporting a repair from an item that had no repairs yet. It is separate from conduct, but it uses the same TestUi helpers. Nothing in the conduct tests should rely on the changed locale or on the removed students beyond their own test methods.